In the averaging step of the Europe index odds screen, the explanatory comment above the average calculation wraps awkwardly, with its example split across two lines. The comment should be reflowed so the example reads as one line, which makes the averaging rule easier to follow. Behaviour stays the same.

The code after the counting loop divides each summed odds field on avgBean, such as getTopOwnerWin, getBottomOwnerWin and getTopDraw, by Math.max(count, 1). It formats each result with DecimalFormat "#0.00" and stores it back with the matching setter. The two-line comment above it explains this. The first line ends with "For example" and the example itself sits on the next line, so a reader has to stitch the sentence back together.

I only move "For example" down so the whole example sits on the second line. The wording stays the same, including the 2.10 and 2.30 giving 4.40 / 2, shown as "2.20". I leave the arithmetic alone, including the Math.max guard against a zero count and the float parsing. This is comment-only, so there is no behaviour to test here. The other changed files probably need their own look.